Several web screens decide whether to hand the login token to the page by checking that the current page has the same origin as the page they started with. Each screen has its own slightly different copy of that check, so the rule differs by screen. I want one consistent rule everywhere, so it is predictable and easy to maintain.

Here, `isSameOriginAsStartPage` returns false when the current URL or `urlOrHtml` is null or empty. Otherwise it parses both with `Uri` and compares scheme and host ignoring case, plus port, and it requires a non-null scheme. The other copies differ. Some require a non-null host instead. One compares scheme and host case-sensitively. One never checks whether the start URL is empty. The service-page check requires neither host nor scheme to be present, and Kotlin's nullable `equals` treats two nulls as equal. I'll add a single shared helper in `AppUtils` that takes the current URL and the reference URL, and point every `getAndroidToken` (and the service `callPhone`) handler at it. That beats making each private copy agree, because the copies would drift apart again.

The helper should return false for a null or empty URL on either side. It should require a non-null scheme and host, and compare both ignoring case, with ports matched exactly. Because `urlOrHtml` may hold raw HTML, it parses to no host, so the result is false. The `Uri` import then goes from each file except `ServiceFragment`. Tests should cover null and empty input, case differences, mismatched ports, a missing host, and HTML passed as the reference.